The app loads files such as images from fixed asset hosts named in the URLs the backend returns. Requests to the backend can already be pointed at another base URL through a system property, but asset requests cannot. So tests and local runs still reach the real asset hosts. Asset requests need the same redirectable base URL as the backend.

At present the companion of GrokGrpcService reads BASE_URL_PROPERTY to choose the backend, and nothing equivalent exists for asset files. URLs naming "assets.example" or "assets.app.example" go out unchanged. I want a second system property, read the same way. When it is set, any request whose host is one of those two names gets its scheme, host and port swapped for the ones in that property's URL. The path and query stay as they are, so the fake server can serve files by path.

I'm writing this as an OkHttp interceptor rather than rewriting URLs where they are parsed from responses. That way every image loader or client that shares the interceptor is covered, and the stored URLs stay real. I read the property on each request, not once, so tests can set it late. Requests to other hosts, and all requests when the property is unset, must pass through untouched. The interceptor still has to be added to the OkHttp client or clients that fetch assets, and the start-up and tests have to set the property. A test should check the rewrite keeps the path and only touches the two hosts.